The R-offer recharge screen always sends its requests for the last-recharge list and for dynamic prepaid offers to one fixed production web service. Because of this, it cannot be pointed at another environment, such as a test portal. Both calls should use the same configurable service base that the rest of the app is meant to use. Then the whole flow can run against whatever backend is set, including automated tests: opening the screen, picking an offer, recharging and seeing the recent list update.

Right now ROfferRecharge builds its two SOAP calls with full literal endpoints. GetLastRecharge posts to service.asmx and GetPrepaidROffer_Dynamic posts to OtherService.asmx, both under a hard-coded production host. Everything else in these requests is either a literal or comes from session data or the screen: the content type, the byte body built with BasePage.buildSoapRequest, and the tag. The host is fixed at compile time as well. So when the activity runs under Robolectric against a local portal, the LASTRECH request never reaches the fake backend, and the offer dialog never fills in.

I'll build both URLs from AppConfig.getBaseUrl() and append only the service file name. That keeps one source of truth for the host instead of adding a new per-screen setting. I still need to check that getBaseUrl() returns a value ending in a slash, since I'm concatenating "service.asmx" and "OtherService.asmx" directly. I should also search for any other literal copies of the host in this file or related screens. The request bodies and tags stay the same.

A test should open the activity with the serid, oprCode, serName and oprid extras. It waits until the portal sees LASTRECH, then checks that tapping the amount with no mobile number shows plsentermobileno. After a number is entered, picking the first offer should fill the amount with 199. After recharging and confirming, the lasttrn list should hold one item and the balance should update to 4801.00.